The entity models, TVCategory among them, mark their JSON fields with annotations from an unclear `h7` package (NewsCategory uses yet another pair). Gson should fill these fields from the server's snake_case keys, like `cat_id` and `nb_tvs`, so category data actually arrives in the app.

Today each TVCategory field carries `@a_2` plus `@c_2("key")` from `h7`. It is unclear what those types are. They probably act as an expose marker and a key-name marker, but Gson does not recognise them. So a Gson parse likely leaves `catId`, `name`, `defaultCategory`, `channelCount` and `totalOpens` unset, because the Java names do not match keys like `cat_id`, `default_cat` or `nb_tvs`. If the parser is built to exclude fields without an expose annotation, every field is skipped. I am replacing the pair with Gson's own `Expose` and `SerializedName` and keeping every key string exactly as it is.

TvChannel, User, Radio and NewsCategory (which uses `json.JsonField`/`JsonKey`) get the same treatment so all entities follow one convention. The Parcel code is left alone. I still need to check that Gson is a declared dependency and that nothing else imports the `h7` or `json` annotations.

A test should parse a TVCategory JSON sample carrying all six keys and assert each getter. It should run with and without expose-only filtering.